Launching a terminal session from the terminal dialog fails whenever the PuTTY executable path, or any argument such as the device address or port, contains spaces. For example, it fails when PuTTY is installed under a folder like "Program Files". The session should open no matter where PuTTY is installed.

Right now the dialog builds a single telnetCmd string and hands it to Runtime.exec(String). That call splits the string on whitespace, as the existing comment admits. A PuTTY path containing spaces therefore breaks into several tokens, and the process fails to start or runs the wrong thing. The fix that follows from this is to call the exec(String[]) overload, where each element goes through as one argument. I pass puttyVersion as the program, then the protocol flag built from the selected item of oProtocolLabelComboBox in lower case with a leading dash, then "-P", the port and deviceIp.

The telnetCmd string is still used by the earlier DCDebugTracer.trace branch. It has to stay consistent with the array I build, and I should check how it is assembled so both describe the same command. I also need to update the comment. A test should launch PuTTY from a path containing spaces and confirm that the process handle still reaches DCFrameWorkUtil.setTelnetTerminalProcess.